The friends-circle marketing material test is switched off today. It is ignored with a note that it "waits on the layout pass: the collected list's layout manager", so nothing checks that material is listed by category, that one item can be collected and then appears under the collected tab, or that anything else on the screen works. The test should run again. It should also cover the other thing a dealer does with material, which is saving a poster picture to the phone. That way a broken save, a wrong toast or a missing file shows up in the suite and is not found by hand.

The test `materialIsCollectedAndListedUnderCollected` already does the right things. It logs in a dealer through `DealerStockTest.logInDealer()` and opens `FriendsCircleMaterialActivity`. It waits for category texts, collects one item and checks that "春季养肝，一杯红豆薏米茶" shows under the collected tab and "夏季祛湿正当时" does not. The `@Ignore` keeps all of that from running. The same layout-pass reason is being lifted from several sibling tests, such as `DealerStockTest`, `CustomerOrderTest` and `ApplyUpgradeTest`, so the layout problem behind it is probably dealt with elsewhere. I take out the annotation and its import and let the collection steps run as they are.

Only reviving the test leaves the save path uncovered, and that path is the one that touches disk and permissions. The stub server's default materials probably have no picture a save could actually fetch. So I seed one material of my own through `server.loadData`. It has contentid 6203, categoryid 62, the abstract "产品海报" and a single pic. I could hardcode any URL for the pic, but the save probably downloads the image, so the URL has to serve real bytes. I put the picture up the way the back office does. A helper posts the account token and the bucket "other_pic" to `tool/uptoken` and reads `data.upToken`. It then draws an 80×60 bitmap filled with one colour, compresses it to PNG and sends a multipart upload to the server's `upHost()` under the key "poster-6203". The helper returns the URL built from that host and key, and the seeded material points at it. This runs against the stub's own upload path, not a canned file, so the download is real.

Saving to pictures needs storage permissions. I grant `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` on the application's shadow before the screen opens, because the permission check probably happens on click. Granting both covers old and new API paths without having to know which one the code takes.

The seeded item goes on the first tab, so after the collected checks I move the view pager back to item 0 and idle the main looper. The RecyclerView only has children for visible rows. I scroll `contents` to its last position and wait until "产品海报" shows in its texts. Then I walk the children and click `R.id.save` on the row whose texts contain that abstract. Matching on the text, not a fixed position, keeps the click working whatever order the stub returns. I reset `ShadowToast` first so an older toast cannot satisfy the wait.

The assertions are these. A toast appears, and its text through `LoginTest.toastText()` is "保存成功". The activity's `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` holds exactly one file. Asserting exactly one also catches a double save or a stray file. It does assume that directory starts empty in each Robolectric run, which holds for a fresh sandbox.

This needs new imports for `Manifest`, `Bitmap`, `Environment`, `ShadowToast`, `JsonParser`, `AccountHelper`, `LoginTest`, the java.io stream, file and reader classes, and the okhttp builders. The class comment gains "a poster saved". The stub server has to accept the uptoken call and serve the uploaded key back. That probably already exists for the upgrade test's proof pictures, but I should check that `upHost()` serves GETs for stored keys.